Moving a file or folder with FileOperator can lose data. moveFile and moveFolder copy first and then delete the source, but they delete even when the copy failed. That happens, for example, when the target's parent folder doesn't exist, or when a folder already sits where a file should go. The source is gone and nothing arrived.

A move should remove the source only when everything was actually copied. Callers should also be able to tell whether a copy succeeded. Reading and writing files should not leave handles open when an I/O error interrupts them.

Right now copyFile is void. It returns silently when the source is missing or isn't a regular file. Any FileNotFoundException or IOException from opening, reading or writing is caught, printed and swallowed. copyFolder is also void: it returns early when the source is missing or not a directory, then recurses over the entries and ignores what happens to each one. moveFile and moveFolder call these and then unconditionally call delFile or delFolder, so a failed copy is followed by a deletion. That is the data-loss path. Opening a FileOutputStream under a parent that doesn't exist throws, the exception is printed, and the source is deleted anyway.

The cause is that failure never leaves copyFile. Throwing is one option, but it would change the signatures to checked exceptions and break every caller that relies on the current quiet, print-and-continue behaviour. Returning a boolean is the smaller step. copyFile returns true only after the data is written and both streams are closed, and false in every other case, including the early "source missing" case. Existing callers that ignore the result keep compiling. moveFile and moveFolder then delete only on true.

For copyFolder I want the result to mean "every file underneath copied". A false return for a missing or non-directory source fits that. Inside the loop I'll combine results with a non-short-circuit &=. This keeps the current behaviour of attempting every entry instead of stopping at the first failure, and a single failure anywhere in the tree makes the whole call false. An empty source folder yields true, which is correct because nothing failed. Subfolders feed their own result into the parent's result through the recursion.

Stream handling needs care too. Today the streams in copyFile and the reader and writer in replaceFileContent are only closed on the happy path, so an exception mid-copy leaks them. I'll hoist the variables out of the try and close them quietly in a finally with IOUtils.closeQuietly. That needs commons-io on the classpath, which probably already is there, but I should check. I'll still keep the explicit close calls inside the try before returning true. Closing the BufferedOutputStream flushes it, so a flush failure there should count as a failed copy rather than a success. A second, quiet close afterwards is harmless.

The Javadoc on copyFile and copyFolder gets a return description. The inline comment in copyFile should now say the method returns false rather than that it returns without error. The move methods' docs should state that the source is kept when copying fails. Alongside this, Zip gets similar try/finally closing and forward-slash entry names, but that is separate from the move fix.

A test should pin down both failure shapes. First, moving a file into a nonexistent folder must leave the source file with its original content. Second, moving a folder into a destination that already contains a directory with the same name as one of the source files must fail that file's copy. Then the source folder, including files in subfolders, must still exist with their contents.